Building the friend hash for a person sometimes hangs forever. If a profile's builder finishes before the caller starts waiting, its wake-up is missed and the loop never moves to the next profile. Every profile should be built in turn without the screen freezing.

In the makeHash loop, friendListIndex is called first, and only afterwards does the caller take __LOCK__ and call wait. The builder thread that friendListIndex starts calls notifyAll on the lock when it finishes, on every exit path including early returns. If it finishes quickly, for example a profile-0 early return at a position above 0, it can notify before the caller has reached wait. That notification is lost and the caller blocks forever. I fix this by calling friendListIndex inside the synchronized block, just before wait. The builder then cannot get the monitor to notify until wait has released it. This is simpler than adding a done flag with a wait loop.

One thing still needs a look. This only works if every notify happens on the builder thread. If any path in friendListIndex returns early and calls notifyAll on the caller's own thread, that call runs before wait and the hang comes back. Those paths have to be moved onto the thread. A test should use a builder that returns immediately and check that makeHash finishes for every profile.